The logging helper has grown a mix of long, inconsistent method names for the same levels: `error`, `errorWithThrowable` and `errorWithException` for errors, and `debug` for debug output. Call sites read unevenly and people have to remember which variant takes a throwable. I'd like the helper to expose one short name per level, in the style of Android's `Log` (`e`, `d`, …), with overloads for message-only, throwable-only and message-plus-throwable. Every caller, including the XML request code, should use these names. What gets logged and the error results returned must not change.

Today the XML request method catches each failure and does two things. It records an error code on `errorInfo`: 1 for unknown host, socket timeout and I/O problems while fetching, 3 for any other `Throwable` there, and 5 for every parse failure. It then logs through `StitcherLogger`. The parse failures include `ParserConfigurationException`, `SAXException`, `IOException`, `NumberFormatException`, `NullPointerException` and a catch-all `Exception`. When a message and exception are both available it calls `errorWithThrowable`. When there is only the exception, as in the read loop's `Throwable` and the `stream.close()` failure in the `finally`, it calls `errorWithException`. The one non-error path is the `SAXException` case for `XmlAdParser.XmlAdResult` and `XmlSponsorParser.XmlSponsorResult`, which logs a fixed "Ignoring SaxException" line through `debug`.

The problem is naming, not behaviour. Three spellings exist for the error level, and which one applies depends on the argument shape rather than the level. The short overloaded form that Android developers already know lets the compiler choose by argument. I'm moving this file, and the parsers and activities that share the logger, onto `e` and `d`. The alternative of keeping the long names and adding aliases would leave two vocabularies in use indefinitely, so I'd rather switch every call site in one pass.

In this file each replacement keeps its level and its arguments exactly. `errorWithThrowable(TAG, msg, t)` becomes `e(TAG, msg, t)`, `errorWithException(TAG, t)` becomes `e(TAG, t)`, and the ad/sponsor branch stays at debug via `d`. The error codes, the `debugLogging`-dependent messages that include the URL, the early `return errorInfo` on fetch failures, and the `finally` that nulls `stream` are all untouched. Only the logging calls differ.

A few edge points need care. Several catch variables are themselves named `e`, as in `catch (Throwable e)` and `catch (Exception e)`, and they sit next to a call to `StitcherLogger.e`. Java keeps method and variable namespaces separate, so `StitcherLogger.e(TAG, errorInfo.getErrorMessage(), e)` is fine, though it reads a little oddly. Overload resolution also has to be unambiguous. A two-argument `e(String, String)` for plain messages and `e(String, Throwable)` for exceptions differ by static type, so a `Throwable` argument picks the right one. I should confirm the logger defines exactly these overloads, and that the three-argument one takes the throwable last. Elsewhere a few call sites also change level, for example verbose to debug and warn to error. None of that applies here, and I'm not changing any level in this file.

Beyond this file, the logger class itself needs the short methods. The old names probably get removed once no callers remain, and a project-wide search for `errorWithThrowable`, `errorWithException`, `StitcherLogger.error(` and `StitcherLogger.debug(` should come back empty before I drop them. Any other modules or tests that call the old names will need the same treatment.

For tests, I'd pin down that each failure path still returns the same error code and message: 1, 3 or 5 with the URL-bearing text when debug logging is on, and the generic message otherwise. A `SAXException` on an ad or sponsor result should still set code 5 but log at debug rather than error. If the logger can be observed in tests, I'd also check that the throwable still reaches the error log on the message-plus-throwable path, so the stack traces we rely on are not lost in the rename.